Field validation results are spread across several overlapping shapes. Code says a field is fine through `ValidResult`, `Valid` or `ValidValidationResult`, and says it has an error through `ResourceMessage` in some places and `Invalid` with a `reason` in others. A focus listener that checks for one error shape silently ignores the other, and each component decides validity in its own way. All components, including the address field defaults, should report validity and errors through one shared result type, so that every field's state is read and displayed the same way.

In the address code, `defaultFields` builds an `AddressOutputData` in which all seven fields (postal code, street, state or province, house number or name, apartment or suite, city, country) start out valid, marked with `FieldValidation.ValidResult.INSTANCE`. The `POSTAL_CODE` branch of `fieldsFor` validates only the postal code, through `fieldValue`, and marks the other six fields valid the same way. `fieldValue` returns a `FieldState` with `FieldValidation.ResourceMessage(2132017592, false)` when the value is empty and required, and a valid result otherwise. The logic is fine. The trouble is the vocabulary: other components express "valid" as `FieldValidation.Valid` or `FieldValidation.ValidValidationResult.instance`, and the boleto focus code looks for `FieldValidation.Invalid` and reads its `reason`.

That spread is the real cause. A listener written against one shape only reacts to that shape. The card and text field listeners react only to `ResourceMessage`, and the boleto dispatcher reacts only to `Invalid`. A validity check like the one in the SEPA delegate, which tests `instanceof FieldValidation.Valid`, would probably treat a field marked with a different "valid" variant as invalid. So I am collapsing everything onto one sealed `ValidationResult`, with `Valid` as a singleton and `ResourceMessage(message, …)` as the only error carrier. I could instead keep `FieldValidation` and add aliases between its variants, but that leaves several names for one meaning, and the equivalence has to be maintained by hand. A single type lets `when` and `instanceof` checks cover every case.

In this file the work is mechanical. Each valid marker becomes `ValidationResult.Valid.INSTANCE`, and the required-but-empty case becomes `ValidationResult.ResourceMessage` with the same resource id and the same `false` flag. The conditions do not change. `value.length() <= 0 && isRequired` still flags only an empty required value, so a whitespace-only postal code still counts as present. An optional empty value is still valid, and `isOptionalField` is still passed through as the boolean in the output data. I am not tidying anything else here, such as the raw numeric resource id.

Elsewhere, every producer and consumer has to move together. The gift card delegate's unrequired pin and expiry fields and the SEPA owner-name and IBAN checks change over. So does the econtext-style component, which builds its name, phone and email results and checks all four with `is ValidationResult.Valid`. The card and text field focus listeners change too. The boleto dispatcher switches from `Invalid.reason` to `ResourceMessage.message`. One text field listener now hides the error on focus gain instead of reporting to analytics, which matches the other listeners. Any remaining references to the old type in files I have not yet touched still need a search, because nothing should still construct or match the old variants.

Tests should pin down that `defaultFields` yields `Valid` for all seven fields, and that the `POSTAL_CODE` branch leaves the non-postal fields valid. For `fieldValue`, an empty required value should give a `ResourceMessage` carrying the same id and flag, while an empty optional value and any non-empty value should give `Valid`. The listener tests should confirm that a `ResourceMessage` shows its message when focus is lost.